When several Biso push notifications arrive close together, the app badge sometimes ends up lower than the number of pushes received: it should go up by exactly one per push, starting from 0. Separately, some outgoing requests ignore their intended 60-second timeout and single retry and behave with default settings instead. Both should work reliably, so users see accurate badges and slow calls get the intended time.

In the push handler, the current code reads BadgeController.badgeCountLiveData.value on the messaging worker thread, adds one, and calls postValue. The value getter only reflects what has actually been applied on the main thread, and postValue defers the write and coalesces pending posts. So two pushes landing before the main thread runs can both read the same count and both post count + 1, losing an increment. Using setValue directly is not an option off the main thread, so I'm moving the whole read-increment-write onto the main looper with Handler(Looper.getMainLooper()).post. There the reads and writes are serialized, and each push sees the previous result. The notification event can keep using postValue because it isn't derived from prior state.

The second issue is ordering with Volley. mRequest is added to volleyQueue before its retryPolicy is assigned, so a dispatcher may pick it up with the default policy instead of the 60000 ms, one retry, 1.0 multiplier one. I'm setting the policy first and enqueuing last. GeneralService has the same add-then-configure pattern for savePlaySessionRequest and needs the same reorder; other request sites probably deserve a look. Tests should check that two back-to-back pushes yield a badge of 2 from an unset count, and that a queued request already carries the custom retry policy.